The location search pipeline is very hard to read because its reactive chain calls operators through one-letter names like R, C, M, K and s. Anyone maintaining it has to guess what each step does: which call drops stale searches, which one emits the in-progress state first, which folds results into state, which suppresses repeats. I want the chain to use the standard, readable operator names so the flow can be understood and reviewed at a glance. Behaviour must not change at all. The same cleanup is wanted across the other transformers and stores built the same way.

The transformer takes a stream of LocationSearchAction. For each action it builds an inner stream of results. In the geocoding branch, the query is wrapped in Observable.just, mapped through AddressToLatLngMapper, turned into error values by ThrowableToErrorMapper and run on schedulers.io(). It then goes through mapErrors and LocationResultMapper. Each result is paired with its action via ActionStateMapper2 and preceded by a LocationSearchState holding an empty InProgressResult. The outer stream is folded with LocationsAccumulator from an initial state, reduced to the result by LocationsStateMapper, and deduplicated. The comments describe this, but the code expresses it through R, C, M, K and s, which say nothing.

The intended operators are fairly clear from context. The Kotlin expression messages mention subscribeOn and startWith, the comments describe tagging, accumulating and suppressing repeats, and the sibling classes use the same letters in the same roles. So R is switchMap, C is map, M is startWith, K is scan with a seed, and s is distinctUntilChanged. I'll rewrite those calls by name. I'll leave G and Q alone for now. Q is probably subscribeOn and G probably an error-to-value operator, but I want to confirm them before renaming. That is a small, mechanical edit, and I prefer it to restructuring the chain, because any reshaping would risk changing emission order or cancellation.

The risk is a wrong mapping. Swapping switchMap for flatMap, or startWith for concat-after, would quietly change behaviour: stale geocoding results would arrive after a newer query, or the in-progress state would come last. I'll check each letter against the operator signatures before replacing it. The other files still need the same pass: ConstantsStore, OrdersHistoryTransformer, AddressActionTransformer, AddressLocationTransformer and probably more. There, T is take, F is ofType, and the trailing s and M are renamed too.

Tests should pin down the observable contract. A new action emits an InProgress result first. A second action before the first completes suppresses the first's later results. The scan seed produces an initial emission. Identical consecutive results are emitted only once.